Issue 64, item 5: when a signed-in attendee has nothing scheduled and picks "my sessions" from the drawer, the empty-state message has to appear whole, directly beneath the page's app bar. It should not be hidden, clipped or tucked under the bar. At present nothing confirms this. The empty "my sessions" page is the first thing a new attendee sees there, and a missing or half-hidden line looks like a broken page. A test covering this screen is wanted so the layout stays correct.

The test class builds its own fake event payload. Its label table only includes keys like "lbl.sign.in" and "lbl.or", and for each of those the key doubles as the display text. That means the drawer entry reads as the raw key "lbl.my.sessions". It also means the empty-state string "msg.session.bookmarked.none" has no entry, so the page would show the key or nothing, and a test couldn't find the line by readable text. I'll add one more label entry to the payload, mapping that key to "No bookmarked sessions yet", so the empty line has real wording to look up.

The test follows the drawer test that comes before it. It opens the event on "pg-about", opens the drawer, draws a few frames, taps the TextView whose text matches "lbl.my.sessions" ignoring case, and draws again. It runs in native graphics mode because the result depends on real measurement and layout. I'll save a PNG to target/my-sessions-empty.png so any failure can be inspected by eye. I get the page from the fragment manager using the "mysessions" tag. That tag is probably what the drawer navigation uses, but I still need to check it. Fetching by tag also confirms the right fragment actually loaded.

The assertion needs to catch three distinct failures. The line must be shown at all (isShown). Its global visible rect must have the same height as the view, because a clipped line would report a shorter visible height. It must also sit below the page's AppBarLayout, checked with OnScreen.above, so that a line drawn under the bar fails even when it isn't clipped. I use a 60-second timeout because the frame draws are slow.